The J186 student-evaluation (学员评测) journey test stops early. It walks from the class to the child and checks that the child's evaluation history loads with the right baby code. It never goes on to start a new 能力测评. So nothing guards the part teachers actually use: the add button, choosing the child, the explanatory intro page, answering a question, and submitting. The test should carry on through that flow. It should confirm that the intro is shown as web content and that the submission reaches the server for the right student with the chosen answer.

Today the test's single method ends once the MatronReviewListActivity screen shows "月龄：24个月" and the abilityHistory request carried targetBabyCode S001. The rest of the journey goes untested. That is the add_review button opening AddReviewActivity, picking the child via tv_child and continuing with tv_next, then the StudentAppraisalActivity pager. A break anywhere there would go unnoticed.

I'll extend the same test rather than write a new one, because the reviews activity and stub server state are already set up. The steps run through AppFlow's click, next and row helpers, the same way the rest of the suite does. In the appraisal recycler_view, the first child is the intro page. I'll assert that its wv_content is a WebView, since the explanation is rendered as HTML rather than plain text. The question I want is further down, so I scroll to position 2 before looking up the row containing "能说出自己的名字". Then I click the "2.5分" option in its rv_data and press its tv_next.

Submission is asynchronous, so I'll settle briefly before reading flow.last("teacherClass/appraisalSubmit"). The test should pin two things. studentCode must be S001, matching the child chosen earlier. The options field must contain "25", which is probably how the 2.5 score is encoded in the stub. I'll use a contains check with the raw value as the failure message, because the exact serialisation of options is likely a JSON-ish list I don't want to over-specify. The stub server probably also needs fixture data for the appraisal questions and the submit endpoint, and that still needs a look. The imports for View, WebView, AddReviewActivity and StubServer come along, and the class comment should describe the longer journey.